When the proxy path setting is on, image downloads still go to the default resource host instead of the game-specific one. The rewritten host only affects how the local file name is built, not the URL fetched. Proxied downloads should actually use the rewritten address.

Today `transFileName` takes the image URL and, when `GtSetting.getChangePath()` is true, swaps the "://resource.portal.example/" prefix for one that includes `GtSetting.getGameCode()`. But Java strings are passed by value, so reassigning `url` inside that helper only changes its local copy. The caller keeps the unmodified URL and passes it to `DownloadInnerManager().loadImage`. The file name takes from the URL only the text after the last '/', and the host swap leaves that part unchanged. So the rewrite inside `transFileName` does nothing useful.

I'll move the host rewrite to the caller, right after `curItem.getImageUrl()`. That way the same rewritten `url` feeds both `transFileName` and `loadImage`, and `transFileName` goes back to just building a name. Returning a pair from the helper would be clumsier. The else branch replaces the prefix with itself, so it is a no-op. A test should check that with change-path on, `loadImage` receives the game-code host, and that `localFileName` is the same either way. Any other callers of `transFileName` probably need a look.